The danmu frame ticker no longer builds against the danmu view. It still uses the old names for reading the playback clock, dispatching due comments, lane height and lane offsets, and the scrolling notice (its view, timing and clear call). The view now uses different names for these, including a toast instead of a notice. As a result, comments and the notice cannot be laid out each frame. I want the ticker to compile and drive the view's comment positions and its scrolling toast again, with no change to what appears on screen or when.

The ticker's run method does its work only when danmu is enabled and the view has a non-zero size. It reads a current time and keeps that time from moving backwards while playing. It expires old items, then asks the view to add comments that are now due. Next it places every entry in activeViews by mode: scrolling items move across the width by progress, top and bottom items are centred, and each gets a Y from a lane base plus laneIndex times the lane height. Last, it moves the notice view from right to left using uptime, so it keeps moving while paused, and clears it once its end time has passed. The clock, dispatch, lane and notice calls among those use names the view no longer has, so the ticker does not compile.

On the view side, activeViews now maps to ActiveDanmuItem. frameCallback is now an internal DanmuTicker, scrollDuration is internal, and the notice state is toastView, toastStartMillis and toastDurationMillis. The view itself already places items with getLaneHeight() and getTopMargin(). So I am renaming the calls in the ticker and leaving the view's API alone. The clock read becomes getCurrentTime, dispatch becomes showDanmu, lane height becomes getLaneHeight, the top offset becomes getTopMargin, and the bottom offset becomes getBottomY. The notice fields become toastView, toastEndMillis, clearToast, toastStartMillis, toastDurationMillis and toastY. getCurrentTime, showDanmu, getBottomY, toastEndMillis, clearToast and toastY probably exist on the view with those exact names and visibilities, but I still need to check each one. I could add alias methods on the view with the old names instead, but that would leave two names for the same state. I keep the local names measureLineHeight and noticeView so the change stays small.

The order inside run has to stay as it is. Dispatch runs after expiry so an id that just left the map can be added again. The toast's early return@let must still skip positioning once uptime reaches the end. The progress clamp to 0 to 1 and the X formula, width minus progress times (width plus toast width), stay unchanged. I also need to confirm that ActiveDanmuItem still exposes view, width and the lane index under the names the ticker reads.

A test should build a view, give it a size, add one scrolling, one top and one bottom comment, and run the ticker once. It should check that each Y equals the top margin or bottom Y plus lane times lane height, and that fixed items are centred. For the toast, it should check that X is the view width at the start, and that the toast is cleared once uptime passes toastEndMillis.